The BLE search class registers its broadcast receivers on Android 13 and later with a bare numeric flag, 4, where the platform offers a named receiver-export constant. It is hard to tell whether the receiver is exported or not. The error thrown by getInstance() when no instance exists tells callers to "Use newInstance() method first!", which points developers to the wrong method. The wanted result is receiver registration whose export behaviour can be read at a glance and matches the pre-13 branch, and an error message that names createInstance(), the method that actually creates the instance.

Under the TIRAMISU check in the constructor, the code registers `this.receiver` for the start, stop, reset, connect, disconnect and auto-search actions, and passes the literal 4 as the flags argument each time. The else branch uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. So the intent is probably the same in both branches: keep these internal broadcasts app-private. A bare 4 hides that. A reader has to look up the flag table to know what it means, and nothing stops someone from mistyping it. I'm swapping each literal for Context.RECEIVER_NOT_EXPORTED. I believe this is the constant that 4 stands for, so behaviour should not change. I'll confirm the value against the SDK before relying on that. The constant only exists from API 33, which is fine because the branch is already gated on TIRAMISU.

I thought about merging the two branches into a single ContextCompat path, since ContextCompat handles the API split itself. That is a larger restructuring than I need here. Keeping the explicit branch and naming the constant is the smallest change that fixes readability.

The getInstance() message currently says newInstance(). I'll change it to createInstance(), which I understand to be the actual factory method. I still need to check that this name matches the real method signature so the message doesn't mislead in a new way. This belongs to a wider cleanup: in the neighbouring module and measurement classes, misspelled identifiers such as isOnSearhRequest, typeSuggarCalibration and getWritebaleMap are being corrected at the same time. On testing, a unit test can assert that getInstance() before creation throws IllegalStateException and that the message mentions createInstance(). An instrumented test on API 33 or higher should confirm that registration still succeeds and that the app's own broadcasts to BLE_SEARCH_START and the other actions still reach the receiver.